The PPSSPP ini merging code uses a few odd, project-local helper types where the standard Kotlin runtime already has exact equivalents. One is the pair type used to build the default Sound settings. The other is the "changed" holder, which `InstallRequest` carries only as a boolean `flag`. These names say nothing about their purpose, and the same ad-hoc types appear across other utility classes. The merge code should use the standard Kotlin pair and boolean reference holder instead. The point is readability and less duplicated plumbing. The merged ini output and its null-when-unchanged behavior must stay exactly the same.

Today `PpssppIniUtil.defaults` builds the Sound section from `MapFactory.ofPairs` with instances of an unclearly named class, `f91`. The merge routine tracks whether anything was rewritten or appended through an `InstallRequest`, whose `flag` field is set in three places. Those are replacing a mismatched key, flushing missing keys in the final loop, and inside `appendSection`. The merge returns null when the flag is still false.

An install-request object acting as a mutable boolean is misleading. Kotlin already ships `Ref.BooleanRef` with an `element` field for this purpose. I'm swapping the holder type in the merge method and in the `appendSection` signature, and renaming every `flag` access to `element`. I'm also replacing `f91` with `kotlin.Pair`.

I considered returning a boolean from `appendSection` instead of passing a holder. That would reshape the method, and callers elsewhere would probably need adjusting too. A like-for-like type swap keeps the control flow untouched.

`MapFactory.ofPairs` has to accept `kotlin.Pair` varargs. I'm adding `of`, `ofPairs` and `requireValue` there on top of `MapsKt`. Sibling classes are being migrated the same way, with `Failure2` becoming `Result.Failure`, `ValuePair` becoming `Pair`, and counters becoming `Ref.IntRef`/`LongRef`. Any other callers of `appendSection` still need a look so they pass a `BooleanRef`.

Edge cases stay as they were. A null section in `appendSection` returns early without touching the holder. The holder starts false, so an input that already matches still yields null.

A test should merge an ini that already has `AudioSyncMode = 0` and `FillAudioGaps = True` under Sound and expect null. It should check that a wrong value is rewritten as `key = value`. It should also check that a missing Sound section is appended with both keys, in the map's order.